The remote address gateway handlers for get, update and delete read the "id" message parameter into a local variable called profileId, but that value is an address identifier, not a profile one. The name misleads anyone reading or maintaining these handlers. It looks like a copy-paste leftover from the profile gateway. I want the variable named for what it holds. The phone and email gateways have the same leftover naming and should get the same cleanup so the gateways read consistently.

In RemoteAddressGateway, three handlers each take the "id" parameter from messageRequest.getMessageParameters() into a local named profileId. Get passes it to addressGateway.get, update passes it with the deserialized Address to addressGateway.update, and delete passes it to addressGateway.delete. The value is always the identifier of the address being acted on, so calling it profileId suggests the wrong entity and could lead someone to think a profile lookup is involved. Renaming it to addressId within each method fixes that. Each variable is a method-local final, so no other references need to move.

This is a pure rename. The parameter key stays "id", the calls to addressGateway stay the same, and the response building is untouched, so behaviour does not change and there are no new edge cases. RemotePhoneGateway and RemoteEmailGateway have the same profileId leftover in their handlers, so I'll rename those to phoneId and emailId in the same pass. The names should be updated everywhere rather than left half-fixed. Existing tests for these handlers should pass unchanged. If anything, a test would only confirm that the "id" parameter still reaches the accessor's get, update and delete.